Tests that wait for a LiveData value each carry their own copy of a polling loop. The dictionary service test and the recent-query DAO test both spin on the main looper until a value shows up, and the copies have already drifted: one observes the LiveData while waiting, the other does not. I want a single shared way for tests to get a LiveData's first value, so the tests stay short and behave consistently.

Right now DictionaryServiceTest has a private await that, for up to 500 iterations, sleeps 10 ms and idles the Robolectric main looper until getValue() is non-null. It never observes the LiveData. That probably works for the view models, which post their state themselves. RecentQueryDaoTest runs the same loop but adds an empty observeForever observer first and removes it afterwards. That matters for a Room LiveData, which probably runs its query only while it is active. The risk is that a later test copies the DictionaryServiceTest version onto a Room query and waits the full timeout for nothing.

Screen is already the shared test helper that waits for things to appear, so I'm adding a public static await there. It adds an empty observer, polls with the same 500 × 10 ms bound and looper idling, removes the observer, and returns the value, which is null if nothing arrives. Always observing is harmless for view-model state and required for Room, so one version serves both tests. Both tests drop their local loop and their Looper, shadowOf and LiveData imports, and the DAO test drops its Observer import too. Screen now needs LiveData and Observer imports, and it probably already has shadowOf and Looper from its existing waits, but I should check. The existing DAO and dictionary tests are what pin this down: they must still return the same rows and UI states through the shared helper.